The contact-support button on start-up and on the sheets, and the primary buttons (the onboarding's continue button and a sheet's action button), still have their icon size, icon-to-label spacing and corner radii written inline. These should be named theme values, so the buttons stay consistent and can be tuned in one place.

This file already holds the dp measurements the sheets use: `SheetPadding`, `IconSizes` with the 64f `dialogBadge`, `ButtonSizes`, `CornerRadii`, and `BorderWidths` with the 1f `outline`. Nothing here describes the support button or the primary buttons' corners yet. I put the support icon's 20f next to `dialogBadge` in `IconSizes`. I give the 8f gap between that icon and its label its own object, named `TunnelManager`. The primary buttons' radii go into a separate corners object. The continue button keeps `t5.c_2.c`, whose meaning is unclear, so I reference it rather than copy a number. The action button gets 14f.

I keep these radii apart from the existing `CornerRadii` because they belong with the new gradient and accent colours in `AppColors`. A Java `Corners` class also exists in `app.theme`, so I still need to check the packages for a name clash. The call sites for these buttons also need to switch to the new values. A test should pin 20, 8 and 14, and check that `primaryButton` equals `t5.c_2.c`.